Pausing the game only stops the scene from ticking, and the canvas keeps drawing the frozen scene. A paused scene should no longer be drawn. Once the pause call returns, no frame with the scene should still be in progress, so whatever the caller shows next is not overdrawn.

Today setPaused just assigns the paused field. The run loop still ticks nothing when paused, but in its drawing chain (loading screen, then current screen, then scene) it still calls scene.paint whenever a scene exists and neither earlier case applies. The caller also has no guarantee about timing: a frame that began before the flag flipped may still be painting the scene after setPaused returns. I'm making paint skip the scene when paused. I'm also assigning the flag while holding lock, which the frame code appears to hold while building a frame, so setPaused blocks until any frame in progress finishes. I prefer that to adding a separate wait or handshake, because the lock already seems to bound a frame. I need to confirm that the frame code really is guarded by the same lock and that nothing calls setPaused from inside that guarded section. If something does, Java monitors are reentrant, so the same thread won't deadlock, but the wait would mean nothing.

When paused and no screen or loading applies, nothing paints the scene, so the screen probably keeps whatever was last drawn, unless the frame is cleared elsewhere. Callers that pause and then show something else should be checked. I'll update the class and method docs. A test should show that after setPaused(true) returns, scene.paint is not called on later frames and ticks stop. After unpausing, both should resume.